The error paths in the playlist service's expand handling call `broadcastError` with `null` arguments wrapped in `(String)` casts. The casts add noise, suggest an overload ambiguity that probably no longer exists, and make these branches harder to read. I want these calls written plainly, with the same arguments and the same behaviour, so the expand error and cancellation handling is easier to maintain.

Four places in the expand branch report a failure or cancellation with `broadcastError`. One is the missing-playlist case, where both arguments are null. The other three pass `existingPlaylist.id` as the second argument: the cancelled check, the `playlistBuilder.isCancelled()` check, and the final `ERROR_EXPANDING` else-branch. Each puts `(String)` before a null argument. A cast like that is only needed when overloads would make a bare `null` ambiguous. I still need to look at `broadcastError`'s declarations to confirm there is only one two-argument overload whose null-taking parameters resolve unambiguously. If there are two, dropping the casts breaks compilation or picks the wrong method.

If the overload check passes, I drop the casts in all four calls. The arguments, status updates and returns stay the same, so runtime behaviour does not change. I'm not rewriting these branches into a shared helper, because that would be a larger refactor than this cleanup calls for. Nothing else needs to change. A test only needs to confirm that the error and cancelled broadcasts still carry a null first argument and the expected id, or null when no playlist was found.